UserInfoManager still uses the older access point for the activity holder and the older type for its runtime settings. The rest of the app has moved to the new application-context accessor and the trade-config type. This class needs to match so it compiles and shares the same session state.

Today UserInfoManager gets pushService from MiddlewareProxy.getActivityHolder() in two places. One is the private constructor. The other is the lazy retry before it shows the progress dialog. It also declares settings as a RuntimeDataManager. The files around it already call AppContext.getActivityHolder() and AppContext.getUserSession(), and they hold the session as a TradeConfig. This class is left on the old names, which probably no longer resolve or no longer agree with the rest of the code. I'll move both holder lookups to AppContext and retype settings as TradeConfig. I won't add an adapter or a shim, because every neighbouring caller has already switched over.

The constructor still fills settings from FrameHolder.getAppFrame().getRuntimeDataManager(). That call now has to return something assignable to TradeConfig, so I need to check its return type. The null guard on pushService, and the retry that follows it, stay as they are. A test should build the manager and confirm that settings is not null. It should also confirm that the progress path picks up the holder through AppContext when pushService starts out null.